On the business setup screen, uploading a logo or header image leaves the form in an awkward state. The loading indicator goes off as soon as the upload reply comes in, even though the branding is still being fetched again, so the screen looks idle while its fields are about to be overwritten. A stale "uploaded" or "saved" message from an earlier action can also linger when a new save or upload starts. The goal is for the loading state to cover the whole upload-and-refresh sequence, and for each new action to start with no leftover success message.

Right now `uploadLogo` and `uploadHeaderImage` each launch a coroutine that sets `_isLoading` to true, compresses the bitmap to JPEG, and sends it. On success they set the success message and call `loadBranding(franchiseId)`. That function launches its own coroutine in `viewModelScope` and returns nothing. The upload coroutine therefore carries on to its cleanup while the reload is still running, and presumably turns loading off there. The result is that the indicator blinks off, and then the reload's own loading cycle refills the form a moment later. The save path and both upload paths also never clear `_successMessage` when they start, so the text from a previous action stays up until something replaces it.

The smallest fix is to make `loadBranding` return the `Job` from `viewModelScope.launch`. The upload paths can then `join()` it, so they only finish once the refreshed branding has landed. I'm keeping `loadBranding` as a launcher rather than making it `suspend`, because the screen probably calls it from non-coroutine code. Returning the Job leaves those callers unchanged, since they can just ignore the result. For the message, I'll reset `_successMessage` to empty at the start of `saveBranding`, `uploadLogo` and `uploadHeaderImage`, next to where `_errorMessage` is already cleared on save.

There is one edge case. `loadBranding` sets `_isLoading` itself and clears it at its end. While the join is in progress, the upload's coroutine is suspended, so any finally block that turns loading off only runs after the reload has finished. That is the order I want. If `viewModelScope` is cancelled during the join, the upload coroutine is cancelled too, which is acceptable. The upload error branches still don't clear `_errorMessage` at the start, and I'm leaving that alone here. On the screen side, the pickers now decode the image through a coroutine and no longer force-unwrap a bitmap, but the view model still takes a non-null `Bitmap`, so its signatures stay the same.

A test should pin down three things. After a logo upload, `isLoading` should stay true until the reloaded branding is reflected in state. Once the upload completes, the success message should read "Logo uploaded!". And starting a new save should clear an earlier success message before the reply arrives.